The observable models raise property-change notifications with bare integer IDs such as 139 or 97. These numbers break silently whenever the generated binding ID table shifts, and nobody can tell which property they mean. Notifications should refer to binding properties by name.

Today, ShopModel's setters call notifyPropertyChanged with hard-coded integers: 139 for the shop name, 93 for favorite, 120 for introduction and 97 for banner. Those values only work as long as the generated BR class assigns those exact numbers. Any new bindable property or variable anywhere in the module can shift the numbering, and a setter would then refresh the wrong view or none at all. I am replacing each literal with the BR constant that currently holds that value, which is BR.name, BR.star, BR.info and BR.avatar. That keeps today's behaviour exactly and lets the compiler track future renumbering.

Some of those names do not obviously match their setters, for example setBanner with avatar. Whether they line up with the @Bindable getters and the layout bindings still needs a look, but renaming them is a separate change. The same literal-to-constant swap applies to the other models that use ObservableModel or BaseObservable. A test should set each property and check that the listener receives the expected BR ID.